The package screen's row binding (kind 4) types its ninth item as a SectionBinding, but that slot actually holds the toolbar's PlanCardBinding. Because of this the screen cannot reach the toolbar through the binding. The constructor's type and doc should match what the slot really holds.

Right now the kind-4 constructor of RowViewBinding takes its ninthItem as a SectionBinding, and the doc comment says the same. The package screen, though, binds the toolbar with PlanCardBinding. The other screens in this group treat that toolbar as a PlanCardBinding as well: MySubscriptionActivity binds it with PlanCardBinding.bind. So the declared type doesn't fit the object the caller has to pass in. The screen's accessor textB just forwards ninthItem, so it would also come out with the wrong type.

I'll change the parameter type and the doc comment together. I won't cast at the call site, because a cast would leave the wrong type sitting in the contract. The field that stores ninthItem probably has to change its type too, so I still need to check where it is declared and read. I also have to check that no other caller still passes a SectionBinding for kind 4. A test should build the kind-4 binding from the package layout and confirm that ninthItem is a PlanCardBinding bound to the toolbar view.